The suspend lambdas in the conversation code are built on a separate set of coroutine classes inside the app's own packages: the continuation type, Unit, the result helpers, SuspendLambda, DebugMetadata and the function interfaces. These duplicate what the Kotlin standard library already provides. They also use unclear member names such as `Unit.a` and `ResultKt.b`. The affected classes include the app-name lambda and its siblings. They should work against the standard Kotlin coroutine and function types so they interoperate with normal Kotlin code, with no change in behaviour.

Today AppNameFunction extends a SuspendLambda from an app package and implements an app-local Function1. Its constructor, `create` and `invoke` are typed on `Continuation2`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `ResultKt.b(obj)` and then returns `hostAppInfo.appName` from the environment, which may be null. There is no suspension point, so the value comes straight back. Because these types are local copies, the lambda cannot be handed to anything that expects real `kotlin.coroutines.Continuation` or `kotlin.jvm.functions.Function1`. The short member names also hide what they do.

I'll repoint the imports to `kotlin.*`, `kotlin.coroutines.*` and `kotlin.coroutines.jvm.internal.*`. I'll replace `Continuation2` with `Continuation` throughout, and use the standard names `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'm keeping the local-looking `CoroutineState` import as it is. Switching it too would widen the change, and that enum probably needs a separate look. I prefer a mechanical swap to rewriting the lambda as plain Kotlin, because it keeps each class's shape and behaviour the same and keeps review easy.

The same swap has to happen in every sibling lambda that uses the old types. UserAgentFunction, PlatformPathFunction and the conversations-list subscriptions also used app-local function and continuation packages. Any other callers that pass or receive `Continuation2` still need checking so the casts line up. A test should check two things for the app-name lambda. First, invoking it through the standard `Function1` with a standard continuation returns the app name, including null when HostAppInfo has none. Second, a failure result passed to `invokeSuspend` is rethrown.